In the "my print applications" list, the label beside the payment-status icon says "去支付" for every review state except 4. Its visibility is copied from the icon by hand, as many screens do for their icon labels. The label should follow the row's state on its own: "去支付" when payment is pending, "查看物流" when shipped, blank otherwise.

Right now the adapter sets zfztIv_word to "查看物流" when reviewState is 4 and "去支付" for every other state. It then copies zfztIv's visibility onto the label. The whole label depends on that copy step. If the step goes, a row whose icon is INVISIBLE would still show "去支付", even though there is nothing to pay. The same copy-the-icon's-visibility pattern is being dropped from the other screens too, such as HomeGridView, LoginActivity and the tip overlays. So I don't want this row to rely on it either.

The simplest fix here is to choose the text from the state directly. State 0 gets "去支付", state 4 gets "查看物流", and every other state gets an empty string. The label is then harmless whatever its visibility. It also resets properly when ViewHolder recycles a row from a different state. I still need to check which states make zfztIv visible. If a state other than 0 or 4 shows the icon, that row now has a blank label. A test should cover states 0, 4 and one other state, including a recycled row, and confirm the exact text each time.